The profile badge tooltip effect still takes the generic profile data type. The badge collector now emits the dedicated tooltip data type, so the tooltip effect does not line up with what it is fed. The effect should accept the same tooltip data the badge presenter produces, and its behaviour should not change.

Right now showTooltipEffect and its helper showTooltipIfProfileAvailable take a nullable ProfileData and wrap the helper in an effect block keyed on that data. The helper only acts when the profile is non-null. A null value leaves showToolTip as it is, so a tooltip that is already visible stays up. Upstream, ProfileBadgeCollector now narrows profile info results into ProfileTooltipData, built from the badge's logo URL, title and subtitle. The presenter therefore holds ProfileTooltipData, and this effect no longer matches it. I could add a conversion back to ProfileData, but that would carry a second type for the same thing. Changing the parameter type in both functions and the import is the smaller and clearer fix.

The body stays as it is. That includes the null case, which must keep leaving the flag untouched. Any other callers of showTooltipEffect probably need the new type too, so I'll check them. A test should pin two things: a non-null ProfileTooltipData sets showToolTip to true, and null leaves an existing true value unchanged.